The binding for the blocked-website list item has no fields, so code cannot reach the website's name, address, package or mark, or the item's row. A blocked or paused website must show the same details as a choosable one, so the binding should expose them.

Today ItemWebsiteBlockedBinding has only a constructor that takes the binding component, the root and the local field count. It exposes no views. Its Impl treats the layout as a single FrameLayout root and passes no includes. Because of that, whatever fills a blocked row cannot set the name, URL, package or selection indicator. The choosable item binding, ItemWebsiteBinding, needs the same common fields, so I am sharing item_website_common_fields between the two. I am not copying those TextViews into each layout.

For the blocked item, I add a public final commonFields field of type ItemWebsiteCommonFieldsBinding and a public final itemWebsiteBlocked field of type LinearLayout. Both are marked @NonNull and set through the constructor. The Impl has to register the include and map two bindings instead of one. The root becomes a LinearLayout instead of a FrameLayout, so the layout XML probably needs updating to match. The adapter that binds blocked rows still needs a look. A test should inflate a blocked item and check that commonFields and its text views are not null, and that the root is itemWebsiteBlocked.